In the default table settings dialog, changing the language mislabels columns when the name column is excluded. The caption and tooltip headers get their localized default text written to the wrong column. The tooltip column's renderer and editor also do not follow the new language. Headers should be correct for any combination of excluded columns.

When the language changes, the dialog updates the settings model and the localized name renderer and editor. It then sets default captions by column index. The caption header is hard-coded to index 1, which assumes the name column is present; the existing comment already admits that excluding ColumnName while keeping ColumnCaption hits the wrong column. The tooltip index is maxCols plus shifts for caption, visibility, printability and width. It has no term for the name column, so excluding the name column points it one column too far right.

I'll compute a nameShift of -1 when ColumnName is excluded and 0 otherwise. I'll apply it to the caption index and add it to the tooltip sum, in the same style as the other shifts rather than searching for columns by id. I'll also push the language to localizedTooltipRenderer and localizedTooltipEditor, as is already done for the name pair. A test should exclude ColumnName alone, and together with other columns, and check that the caption and tooltip headers show 91840 and 91841 on the right columns after a language switch.